In the subchannel content fragment, the loop that copies refreshed counts into matching list rows uses the variable name `content1`. It reads as a throwaway and is easy to confuse with the incoming `content`. It should get a clear name that matches the sibling home content fragment, so both read the same.

At present the branch walks every adapter position. For each row whose id equals the incoming content's id, it copies the comment, read, share and good counts and calls notifyItemChanged. The local row is called `content1`, and in a loop that also refers to `content` that suffix barely tells the two apart. I want to rename it `itemContent`, the name the home content fragment's matching loop is also moving to, so that the pattern reads the same in both fragments. I am not pulling the loop into a shared helper in the base fragment. This pass is about naming, and the two copies sit beside other per-fragment logic.

Behaviour stays the same. The loop still updates every duplicate row with a matching id rather than stopping at the first, as its comment promises. It still uses StringUtils.equals, so null ids are handled as before. No test should change. Compiling and a quick check that counts still refresh on all duplicate rows is enough.